The like/dislike list adapter still looks up its views, row layout and like/dislike icons through the project's AppResources wrapper instead of the standard generated R class. The other adapters are being moved to R references in the same pass. This one needs to match, so resource lookups are uniform across the codebase and the wrapper can eventually stop being a dependency. Behaviour should stay exactly as it is today. Rows should show the same nickname, user and icon, with the same inflated layout.

Right now LikeAdapter reaches its resources through AppResources. The holder finds lnolnickname, lnoluser and lnolicon through AppResources.Id. onCreateViewHolder inflates AppResources.Layout.likenolikervitem. onBindViewHolder picks AppResources.Drawable2.ilike when likeState equals "1" and AppResources.Drawable2.nolike when it equals "2". The neighbouring adapters are switching to R.id, R.layout and R.drawable, including StandingsAdapter, WallPostAdapter and the new UserAdapter in zalvirex.api. This file is the odd one out.

The move is purely mechanical. Each AppResources reference maps to the R entry with the same name, so lnolnickname becomes R.id.lnolnickname, likenolikervitem becomes R.layout.likenolikervitem, and so on. I don't touch the binding logic. That means the known quirks stay as they are: a likeState other than "1" or "2" sets no icon, so a recycled holder keeps its old icon, and the dark-mode styling is applied only once, when the holder is created. Fixing those is a separate job, and mixing it in here would blur a change that should be reference-only. I need to check that R resolves in this file. If it lives in the same package as UserAdapter, no import is needed; otherwise I add one. I also need to confirm that the ids, layout and drawables exist under exactly these names in the res folders.

To check it, I'd build the project and open the like list with entries in both states. Each row should show ilike or nolike as before, and the current user's nickname should still be bold. A compile failure would point at a name mismatch between the old wrapper and R.